The view-binding adapter accepts pressed-state attributes but ignores them. A pressed background color has no effect at all. A pressed background resource is chosen only once, when binding runs, based on whether the view happens to be pressed at that moment. A pressed image tint color is never applied. On the rounded-view side, the top-left and top-right corner radii and the stroke width are accepted but never passed on. Views should visibly change background and image tint while a finger is down. They should also honor every corner and stroke attribute the layout sets.

Right now the click/background binder calls setBackgroundColor(backgroundColor) and never reads backgroundPressColor. For resources, it picks backgroundPressResourceId only if view.isPressed() is true at bind time. That is almost never the case, and the choice never updates afterward. imgPressColor is a parameter but unused, so ImageViews only ever get a static setColorFilter with imgColor. In the round-view binder, cornerRadius, cornerRadius_BL and cornerRadius_BR reach the delegate, but cornerRadius_TL, cornerRadius_TR and strokeWidth are dropped.

The root issue is that pressed appearance is state, not a value to compute once. The framework should switch it. For backgrounds I will build a StateListDrawable, with a pressed entry first and an empty-state entry as the fallback. Order matters because StateListDrawable matches the first state set that fits. I will put this in a small helper and reuse it for the color pair (ColorDrawable) and the resource pair (getDrawable). When no pressed value is given, I keep the old simple calls, so existing layouts behave as before. For the image I will use setImageTintList with a ColorStateList of pressed and default colors, plus SRC_IN tint mode, which matches the existing filter mode. A color filter can't vary by state, which is why it stays only for the non-pressed case. One caveat: if both a color and a resource are set, the resource block runs second and wins, as it does today.

Edge cases come next. Resources.getDrawable(int) without a theme is deprecated. I'll use it for now, but the themed variant or a compat helper probably deserves a look. setImageTintList needs API 21, so I need to check the module's minSdk. In the round-view binder, the new corner and stroke setters should go through auto() like the others. I also need to confirm that RoundViewDelegate actually exposes setCornerRadius_TL, setCornerRadius_TR and setStrokeWidth with matching types. The binding-adapter annotation attribute lists probably need updating too, so these attributes are bound at all. Because the pressed background replaces the one the delegate might draw, how it combines with rounded corners should be checked as well.

A test should check several things. A view bound with both background colors has a StateListDrawable whose pressed state resolves to the pressed color. The same should hold for resource pairs. An ImageView with imgPressColor gets a tint list that returns the pressed color for state_pressed and imgColor otherwise. Leaving out the pressed values should still yield a plain color background and a color filter. Finally, the TL/TR radii and stroke width should reach the delegate.